The page-state event posted by the weather main fragment still sets its state through a field called `type`. The event class is being brought onto a shared message shape where that state lives in `what`, so the fragment must set that field. Subscribers should keep getting 1 for the current-weather tab and 0 for any other tab.

Right now `pageStateEvent.type` is set in three places. It is set to 1 just after `viewPager.setCurrentItem(TAB_CURRENT)` in view creation. In `onPageSelected` it is 1 when the position is `TAB_CURRENT` and 0 otherwise. On the path that returns `eventMessageToReturn`, it is set from `viewPager.getCurrentItem()` before the same object is handed back. Because the event class is moving its state field to `what`, these assignments will no longer compile or will write the wrong field. The values and conditions stay the same: 1 for the current tab, 0 for the rest. I'm keeping the single reused `pageStateEvent` instance and the order of posting. The rename is the only goal, so I'm not changing how the fragment builds or posts events.

Subscribers that read `type` from this event probably need to read `what` now. I still need to check them, and the event class itself, in the other files. A test should check that selecting `TAB_CURRENT` posts `what == 1`, selecting any other tab posts 0, and the returned event reflects the current item.